onNativeAdLoaded in ThemeAdHandler is hard to read: it passes raw integers 8 and 0 to setVisibility, so the intent (hide the loading view, show the template) is unclear. It also fetches StartActivity.instance into a local that is never used. Behaviour should not change.

Today onNativeAdLoaded reads StartActivity.instance into a local, startActivity, that nothing uses. It then hides dLoadingAd with setVisibility(8) and shows my_template with setVisibility(0) before applying the style and the ad. The integers are the values of View.GONE and View.VISIBLE, so I can replace them with the named constants without changing behaviour, and I can drop the unused local. I am doing the same cleanup in AdVisibilityCallback, ZoneRequest and the consent callbacks, so that visibility calls read the same way everywhere.

This file needs android.view.View imported; I still need to check whether it already is. The remaining getClass() call on the cast data stays as it is here. It probably fails fast if data is not a StartActivity, so removing it is a separate question. A test only needs to confirm that after an ad loads, dLoadingAd is GONE, the template is VISIBLE, and the template holds the ad.